The onboarding fragment no longer lines up with the onboarding screen composables or the permission helpers it uses. The screen is being rewritten as plain @Composable functions, and its parameters (showHeader, showFooter, onPrimaryClick and so on) don't say what they control. The fragment should pass each permission state and click handler by a clear name, and start the location and notification flows through their real entry points.

Right now the fragment builds a fresh LocationPermissionFlow() and calls requestLocation(this, this). It calls notificationFlow.requestNotifications(). It passes onboardingScreen a set of positional-sounding flags whose names hide their meaning: showFooter actually holds locationEnabled, and showActions holds anythingNewlyGranted. The location helper is probably a singleton object whose entry point is showFor(fragment, callback). So I refer to it without constructing it, and hand it a PermissionCallback(this) like the one the notification flow already gets. For notifications I call requestEnable(null, false). I'm not sure what the null and false arguments mean, so I need to check them against that class before relying on them.

I name the screen parameters after what they carry: API level flags, enabled states, anythingGranted, and location, notification and continue clicks. I map each one from the existing values, so showFooter goes to locationEnabled and showHeader to notificationsEnabled, rather than keeping the old names. The old names invite mixing up header and footer. Because the arguments are named, order doesn't matter, but each value must still land in the right slot. screenContent still takes the old parameter names and forwards them to permissionList, and that forwarding needs a careful look too. A test should check that the location click starts the location flow with a callback, the notification click starts the notification request, the continue click opens settings, and each state flag reaches the parameter of the same meaning.